The rift's corruption timer waits a hardcoded 100 to 300 ticks between corruption attempts in the block entity, separate from the rest of the rift tuning rules. The wait range should come from the shared rift rules, so retuning it takes effect here too.

When a rift's age reaches nextCorruptionAge and it is still under RiftRules.maxCorruptedForRadius(radius), the tick schedules the next attempt by adding a random value between the literals 100 and 300 from class_3532.method_15395. Only then does it make up to six placement attempts. Like the six-attempt count, the range is a corruption tuning value here that does not come from RiftRules, so it can silently drift from the rules class. I'll read the bounds from the interval constants in RiftRules. They probably already exist there, but I need to confirm that they exist and that they equal 100 and 300, so the behaviour does not change.

The order stays the same: the schedule is still set before the attempts, so six failed picks still wait a full interval. The comment still says "100–300". If the constants ever differ, that text goes stale, so I might reword it to refer to the interval. The minimum must not exceed the maximum. A test should check that after one corruption pass, nextCorruptionAge minus age falls within the rules' bounds, including when every attempt fails.